When the token refresh request fails (network error, server error, timeout), the caller is never told. Its callback only fires on a successful response, so code waiting for a refreshed token can hang or stay in a stale state. Failures should reach the caller's callback so it can recover or retry.

The token refresh method builds a GET URL by appending the refresh token. It then creates a Volley StringRequest with a success listener that parses the response and calls callback.onResponse when a callback is present. The error listener is passed as null, so any failure is dropped silently. The comment above it even says a failed request never reaches the callback. The request goes straight onto the shared queue from RequestQueueHolder rather than through builder.send. Because of that, it probably misses whatever error handling the other methods get through that path.

The smallest fix is to give the request a real Response.ErrorListener. It forwards the VolleyError to callback.onErrorResponse, with the same null guard the success path uses. That needs the VolleyError import, and the comment should say failures now reach the callback. Routing the request through builder.send would match the other methods, but it could change how the URL or the retry policy is handled, so I'm keeping the change narrow. A test should fail the request and check that onErrorResponse is called exactly once with the error, and that a null callback doesn't crash.